When a user starts dragging to draw an arrow annotation, the live preview is not built from the touch-down point before it is handed to the presenter. The preview should start at the finger's position and not be mistaken for a placed arrow.

When scaling is enabled, ArrowHandler's touch-down path stores startPoint and passes arrowPreview to annotationPresenterProvider.addArrow, then sets isScaling. But arrowPreview is not constructed from the current point at that moment. Depending on what it held before, the presenter gets either a stale arrow from a previous gesture or nothing usable. I want a fresh Arrow built at point.first and point.second each time a drag begins.

The Arrow constructor needs an AnnotationId. The preview isn't a placed annotation and shouldn't take a real id from whatever allocator the rest of the code probably uses. Annotation ids count up from 0, so an AnnotationId of -1 with a byte of -1 can't collide with a real arrow. I'll note that in a comment. I still need to check that the presenter and any id lookup don't treat -1 specially or choke on it, and that committing the arrow on release gives it a proper id. A test should start two drags in a row and check that each preview starts at its own touch-down point and carries the -1 id.